In the world import modal, the two buttons at the bottom use widths named btnWidth1 and btnWidth2, in both the render code and the mouse-click handling. Readers have to work out from context which number belongs to the import button and which to the save-as-new-project button. The comment explaining how the save button's right edge lines up with the click test is hard to follow for the same reason. The names should say which button each width belongs to. Behaviour and layout must stay exactly as they are.

Today the render method sets btnWidth1 to 176 and derives btnWidth2 as dialogWidth minus btnWidth1 minus 34. It draws the import button at dialogX + 14 with the first width and the save button six pixels after it with the second. The mouseClicked path declares its own btnWidth1 of 176. It hit-tests the import button with it, and hit-tests the save button from dialogX + 14 + btnWidth1 + 6 up to dialogX + dialogWidth - 14. The existing comment depends on the reader knowing which width is which to check that the rendered save button ends at the same right edge the click test uses. Numbered names hide that.

I'll rename btnWidth1 to importBtnWidth and btnWidth2 to saveBtnWidth. Both are locals, so nothing outside this class can depend on them. I'm keeping the separate declarations of 176 in the render and click paths rather than merging them into a shared field or constant. The goal here is only clearer naming, and keeping the two sites as they are means no layout or hit-box arithmetic changes. The rename has to be applied everywhere: the save width's derivation, both renderButton calls, the import hit-test, and the save hit-test's left bound. A missed site would not compile, so a partial rename can't slip through.

This belongs with the other small naming clean-ups in the project, such as tickCounter, sizeY and lookDir, which are also pure renames. There are no edge cases, because every expression keeps its value. A test, if one is wanted, would check that clicks just inside and just outside each button's bounds still trigger executeImportToCanvas or executeSaveAsNewProject as before. It would also check that the save button's drawn right edge still matches dialogX + dialogWidth - 14.